The PAMDiffs file comparison leaves both input readers open whenever it stops early because the files differ. This happens when one file has more lines than the other, or when a line has a different number of elements. Repeated comparisons then leak file handles. Every exit path should release both files.

The comparison reads two files line by line through br1 and br2. It returns false as soon as it finds a mismatch. The file-2-ended-early case, the differing element count per line, and the file-2-has-extra-lines case all print a message and return without closing either reader. Only the success path reaches br1.close() and br2.close(). The early returns therefore leak both streams, which adds up when the method is called many times or on systems that lock open files. There may be other early returns in the value-comparison part of the loop, and those still need a look.

I will close both readers right before each early return, in the same way as the existing closes at the end. A try-with-resources or finally block would be cleaner. It would also cover exceptions thrown by readLine, which this approach does not. I am keeping the change minimal and in the existing style, and leaving that restructuring aside. A test should compare files of unequal length and files with mismatched column counts. It should check that the method returns false and that both files are released afterwards, for example that they can be deleted on platforms that lock open files.